Posting a discussion reply can lose the user's text. The saved server draft is blanked as soon as a submit starts, before anyone knows whether the post went through, so a failed post leaves nothing to recover. When the network request throws, the local draft isn't kept either. Study-group discussions save their fallback draft against the assignment instead of the study group. The "could not post" error dialog is raised from the background worker rather than the UI. Drafts should survive any failed post and be cleared only after a confirmed success.

Right now the submit path in EPDiscussionActivity calls submitMessage and then, in the same block, looks up the server drafts for the draft identifier and the login user. It clears the first match by saving an empty "message" through EPAutoSave.saveDraftToServer. Nothing waits for PostMessageTask to finish, so the clear runs whether the post succeeds or not. If the post fails, the server copy of the user's text is already gone.

Inside PostMessageTask.doInBackground, failure handling sits in an else branch inside the try. That branch writes a local draft with EPAutoSave.setDraftMessage, always with type "discussion" and _assignment.identifier, and then calls EPHelper.showDialogWithOneButton. Three problems follow. First, building a dialog from doInBackground touches the UI off the main thread. Second, any exception is caught with only printStackTrace, so that path never saves the draft. Third, when the task posts to a study-group discussion, the draft is filed under the assignment, which is probably the wrong owner and may not even be set in that context.

My plan is to move the server-draft clearing into its own private method, clearServerDraft(String draftIdentifier), and call it only from onPostExecute when the result is non-null, right after handleSubmittedMessage. I could instead clear the draft inside doInBackground just before returning the object. But onPostExecute already splits success from failure for the UI, so putting both effects of the outcome there keeps them together. To make this work, the task keeps the draft identifier in a field, set from draftIdentifierForIdentifier(identifier) early in doInBackground, so onPostExecute can use it. The call to submitMessage in the submit path stays as it is; only the eager clear goes away.

For the local fallback, I'll move the setDraftMessage call out of the else branch and put it after the try/catch. Every path that doesn't return a message object then falls through to the save, including the exception path. I'll branch on _studyGroupDiscussion. When it is null, the draft is saved as "discussion" with the assignment identifier. Otherwise it is saved as "studygroupdiscussion" with _studyGroupDiscussion.identifier. The error dialog moves into an else branch in onPostExecute, so it runs on the UI thread and shows for every null result, thrown exceptions included, which it doesn't today. EPBlogPostActivity has the same dialog-from-background pattern, so its dialog also moves into onPostExecute's else branch. Its server-draft save on failure stays where it is.

Edge cases need some care. If the try ever returns null on purpose for a reason other than network failure, it would now also save a draft and show the network error. I need to check the code before the success branch for such returns. The draftIdentifier field is set before anything that can throw, so onPostExecute will always find it set. clearServerDraft keeps the existing rules: a null or empty list does nothing, and only the first draft is overwritten. Since it now runs on the UI thread, the _dbHelper lookup happens there. That probably costs little, but I should confirm.

Tests should pin down the following. A failed or throwing post leaves the server draft untouched, saves a local draft, and shows the error dialog. A study-group post stores its draft under "studygroupdiscussion" with the study group's identifier. A successful post clears the first matching server draft exactly once, after the message is handled, and shows no dialog.